When the cached avatar farm tree data or farm image data is corrupt, the loader deletes the record but still reports the cache as present. No fresh copy is fetched unless the tick count changes, so the farm stays broken. A corrupt cache should count as missing and be downloaded again.

Both loaders in AvatarFarm, one for "avatarTreeInfoFarm" and one for "avatarImgFarm", follow the same pattern. They return false only when MathUtil.loadRecord gives null. Otherwise they try parseTreeTypes or parseFarmItems, call Effects.deleteRecord if parsing throws, and then return true either way. The comments already admit that a refetch then depends only on lastTick, which means the caller believes it holds valid data while parsing failed partway. The simplest fix is to return false from the catch block, right after deleting the record, so a corrupt cache reads exactly like an absent one. That reuses whatever fetch path the caller already runs for a missing record, and avoids adding a separate invalidation flag or forcing a lastTick mismatch. I will also reword the comments to match.

One thing I still need to check is whether parsing that fails partway leaves half-filled tree or item state behind. With false returned, the caller will probably refetch and overwrite it, but that is worth confirming. A test should feed a malformed record and assert three things: the method returns false, the record is deleted, and a fetch is triggered. A well-formed record should still return true.